The title bar's UI state models are awkward to use and misleadingly named. The user-info field called a "display name" also carries a broadcast's name, flags such as "private" or "audio call" don't say what the UI actually shows, and group/org status checks are method calls where plain properties would do. Reshape these state types so the names match the UI, and keep the title bar's behaviour exactly the same.

Today the wrapper picks the title from `userInfoState?.displayName` and falls back to `titleBarViewModel.getTitle()` when that is null or empty. It asks the group and org states through `isMember()`, `isBanned()` and `isDisbanded()`. In the broadcast path the view model puts the broadcast name into the first slot of `UserInfoState`, so calling it a display name is wrong; "title" is the better name. Once the state types expose member, banned and disbanded as properties, every caller has to stop calling them as functions. I could keep the old names as deprecated aliases, but then two names mean one thing, so I rename throughout. In the view model I also switch the `TitleBarUiState` construction to the new field names (stranger, voice call, last seen, group state, subtitle for broadcasts). The conversation and user-info flows and the cached avatar are now read through getter calls.

Behaviour must not move. An empty or null title still falls back to the view model title. Non-members still get no count, and a null `memberCount` still passes null to `setCount`. The banned check still runs before `showTeamMark`, so a banned org with the team mark still shows its name. Tests should cover the broadcast title and subtitle, the empty-title fallback, non-member versus member counts, banned plus team mark, and whether the disband mark is visible. Other readers of these state types probably need the same rename.